The preview and sample code in PartComposables builds its table block and sample metadata with helpers from app.collections (ArrayUtils and ListUtils). It also imports ScopeUpdate from app.runtime. We want this file to stop depending on the in-house collection helpers and use the standard Java library for these simple list constructions. We also want ScopeUpdate to come from its current package. Fewer dependencies on the small utility layer make the sample code easier to read and keep it compiling as those helpers are retired or moved. The built table and metadata must stay the same.

Right now the static setup in PartComposables builds a three-row table. Each TableRow.Builder gets its cells through ArrayUtils.fromArray, and the rows go to the block through ListUtils.toList. The two sample Metadata objects wrap a single Avatar.Builder with ListUtils.singletonList. createCell does the same to wrap its one paragraph Block.Builder. None of these need anything special. They turn an array into a List, or wrap one element. The JDK already covers both with Arrays.asList and Collections.singletonList, so the wrappers add a dependency and nothing else. The ScopeUpdate import also points at app.runtime, and the type probably lives under runtime now. That import has to follow it, or the file will not resolve.

Two routes are possible: keep the helpers and move them somewhere stable, or switch to the standard library at each call site. The call sites are few and each is a direct equivalent, so switching is simpler. It also lets me drop both app.collections imports. Arrays.asList gives a fixed-size list backed by the array, and Collections.singletonList gives an immutable one. I still need to check that withCells, withRows and withContent only read or copy their argument and never add to it. I have not confirmed what the old helpers returned. If a builder appends to the list it receives, the new lists would throw UnsupportedOperationException. The generic types should still match, since withCells takes a list of TableCell.Builder and the arrays are typed that way. rowArray is a TableRow.Builder[] and becomes a List<TableRow.Builder> for withRows.

Ordering is the edge case to watch. Arrays.asList keeps array order, so the header row "Plan"/"Price" stays first, followed by "Starter"/"$29" and "Pro"/"$99". The cell order inside each row is kept too. The metadata timestamp is still read once through System.currentTimeMillis, as the comment there says. Other files that import ScopeUpdate from app.runtime, or that use these collection helpers, probably need the same treatment. I will search the project for both and not assume this file is the only one.

A test should build the table block and check three rows, two cells each, text in the original order, and paragraph type on each cell's content. It should check that each Metadata holds exactly one avatar with initials "BB" and squircle shape. It should also build through the builders end to end, so any attempt to change one of the fixed-size lists fails right away and does not surface later.